The list adapter class used by all list fragments is called BaseListAdapter2. The "2" suffix says nothing about what the class does, and it hints at an older adapter that newcomers may go looking for. The class should get a descriptive name, and every list screen should keep behaving exactly as it does today.

Today CommonListViewFragment owns a public BaseListAdapter2<T> field and builds it before setupListView runs. It exposes the field through getAdapter. It also declares fillAdapter, onItemClick and onPageChanged as abstract hooks that take that adapter type, and its static bridge helpers forward to those hooks. ShopConfirmListFrg, BuyWineFragment, CouponListFrg, TopicDetailFragment, SongHistoryFragment and the proxy inside CoverListActivity all override those hooks with the raw adapter type. Renaming the class to ListItemAdapter is a pure rename. Adding a subclass or alias under the new name would leave two names for one thing, so I won't do that.

Because the subclasses override with raw types, every override signature must move together with the abstract declarations and the static helpers. A missed import otherwise breaks compilation. In ShopConfirmListFrg only the import and the three override signatures change. The method bodies, including the logic that stores the settle result, stay as they are. Some callers probably remain outside these classes, so I still need to search the project. No behaviour changes, so a clean build and a quick run of the list screens should be enough to check it.